The 12306 password-update verification screen drives its document-type picker and its text-change listeners through calls like `b.a(...)`, `.d(...)`, `.f(false)`, `.u()`, `.y()` and `materialdialogs.j.e.a.v(...)`. From the call sites alone nobody can tell what these do, and a library bump can break them. Please move the screen to the picker and dialog libraries' normal descriptive API. The screen should behave exactly as it does now: same layout, spacing, text size, visible rows and outside-tap rule, the same chosen label and code, and the same clear-icon toggling.

`showPassengerTypePicker` builds the options picker from a chain of opaque calls. It constructs the picker with `com.bigkoo.pickerview.b.a(mContext, object : e { override fun a(...) })` and sets the custom layout with `.d(layout, com.bigkoo.pickerview.d.a { ... })`. It then calls `.f(false)`, `.e(2.0f)`, `.b(20)` and `.c(5)`, and finishes with `.a<PassengerTypeResponse>()` and `z(passengerTypes)`. The field is typed `b<PassengerTypeResponse>?`. Tapping `etUserName12306` calls `u()`. The finish button calls `y()` and then `f()`, and cancel calls `f()`. Both clear-icon watchers go through `com.afollestad.materialdialogs.j.e.a.v(editText) { ... }`. None of these names says what it does, and the comment above the builder refers to `u()`.

The fix is to map each call to the library's public name, one for one. I take the mapping from what each call evidently does, and it matches `PassengerAddNew12306Fragment`, whose options builder is being moved in step to `setOutSideCancelable(false)`, `setContentTextSize(20)` and `setItemVisibleCount(5)`. That fragment already uses `setLineSpacingMultiplier`, `build<PassengerTypeResponse>()`, `setPicker` and `dismiss`. The one-letter names mean different things on different builders. In its date builder, `b(20)` and `d(5)` become `setContentTextSize` and `setItemVisibleCount`, but on the options builder `d` is the layout call. So I map each call per builder and never by letter alone. That gives `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with a `CustomListener`, `build`, `setPicker`, `show`, `returnData` and `dismiss`, with the field typed `OptionsPickerView<PassengerTypeResponse>?`. For the watchers, the dialog library's `MDUtil.textChanged` extension is the readable form.

I could hide the picker setup behind a shared helper used by both fragments, or hand-write a `TextWatcher` for the two fields. Either would change structure along with naming and make a like-for-like review harder. A straight rename keeps the argument values (2.0f, 20, 5, false), the layout ids and the listener bodies unchanged. That makes it easy to see that behaviour stays the same.

The edge cases carry over unchanged. `optionsPicker` stays null until passenger types first load, so `optionsPicker?.show()` does nothing before then. Each later load replaces the picker. On finish, `returnData()` must still run before `dismiss()`, because it fires `onOptionsSelect`, and that writes `passengerTypes[p0].desc` into the field and `passengerTypes[p0].code` into `passportType`. Taking both from the same index keeps the label and the code matched. The custom listener still refers to `optionsPicker` lazily inside click handlers, so it is fine that the picker is assigned after the builder runs. With `textChanged`, the callback's argument still has to be what `setViewVisibleIfNotEmpty` expects. I need to confirm its type against that helper.

The imports change: the opaque `d.e` and `f.b` imports give way to the builder, listener and view classes and `MDUtil.textChanged`. The comment mentioning `optionsPicker?.u()` has to say `show()`. The sibling fragment moves its remaining one-letter builder calls at the same time, so the two screens stay consistent. I should also check other screens for the same opaque picker or `materialdialogs.j.e.a` calls.

To test: the project has to compile against the library's public API. On the device, tapping the type field before loading does nothing, and after loading it opens the picker with five visible rows. Finish sets the field to the chosen desc and stores the matching code. Cancel changes neither. Tapping outside does not dismiss. The ID-card and phone clear icons appear when their fields have text and hide when the fields are empty.